Scheme image uploads build their storage key only from the current time, down to the second. Two uploads in the same second, whether from one device or several, get the same key and one overwrites the other. Every upload needs a key of its own.

Right now the key string, dateFormate, comes from DateFormat.format with the pattern "yyyy-MM-ddhh:mm:ss:ssss.png". The pattern has no milliseconds, and "ssss" just repeats the seconds. "hh" is a 12-hour clock with no AM/PM marker, so a morning and an evening upload at the same clock time also produce the same string. Any two uploads that land in the same second collide. I also want to check how dateFormate feeds into the transferUtility.upload call next to DateUtils.postImageKey, so I'm sure this string really ends up as the object key.

Adding milliseconds to the pattern is not enough, because separate devices can still hit the same instant. So I keep the timestamp for readability and append "-" plus UUID.randomUUID(), and keep the ".png" suffix. DateFormat.format returns a CharSequence, and concatenating it with strings yields a String, so the cast becomes unnecessary. A test should check that two keys generated back to back differ and both end in ".png".